The community-cards view and the table views around it refer to libGDX scene2d through short, unclear package, class and method names (`e`, `a_2`, `c.b`, single-letter calls like `a`, `b`, `c`, `d`, `g`). That makes the code very hard to read and to check against libGDX documentation. It also ties the project to those names rather than the library's public scene2d API.

These views should use the standard libGDX names for groups, actions and interpolations. The behaviour must not change: the same card dealing, run-it-twice layout, orientation animation and cleanup.

`CommunityCardsView` extends `e` and does everything through one-letter calls. The constructor calls `a(0, 0)`. `applyOrientation` calls `d(1080f, 540f)`, then `b()` and `g(0)` or `g(90)`. It builds a movement with `a_2.b(..., speed, c.b)`, and at the end adds `a_2.b(translationAction, a_2.b(degree, speed, c.b))`. The dealing code uses `c(actor)` to attach each `CardActor` and `.c(rangeHeight, rangeWidth)` to size it. The run-it-twice branches and `clearCards` use `d(actor)` to detach. Nobody can tell what the screen does without mapping every letter back to scene2d by hand. That is the need: the class should read in the library's own vocabulary.

The mapping follows from argument types and use. `e` is the scene2d `Group`, and `a(x, y)` on it is `setPosition`. `d(float, float)` used as a pivot before a rotation is `setOrigin`. `b()` before a fresh animation is `clearActions`, and `g(float)` is `setRotation`. `c(actor)` is `addActor`, `d(actor)` is `removeActor`, and `c(w, h)` is `setSize`. On `a_2`, the overloads have to be separated by signature. With two offsets, a duration and an interpolation, `b` is `Actions.moveBy`. With a degree, a duration and an interpolation it is `rotateBy`. With two actions it is `parallel`. In the deal path, `a_2.a(toX, toY, 0.1f, c.t)` is `moveTo`, `a_2.a(Runnable)` is `run`, and the outer `a` wrapping them is `sequence`. For the interpolations, I read `c.b` as `Interpolation.smooth` and `c.t` as `Interpolation.pow4Out`. Those two are the ones I most want to double-check, because a wrong curve still compiles and only looks slightly off on screen. The local `translationAction` type also needs care: its former fully qualified name becomes `MoveByAction`, which is what `moveBy` returns.

I am not wrapping the old names behind helper methods or aliases. That would keep two vocabularies alive. Using the public API directly means the code matches the libGDX docs with nothing to translate.

Some calls stay as they are. `communityCards[i].a(startX, 1080f)`, `card.a(...)` and `.a(false)` are called on `CardActor`. That is probably the project's own class, so whether those names change depends on how `CardActor` itself is handled, and that still needs a look. Field names, `TAG`, the slot logic, and the offsets `rangeWidth / 4` and `rangeWidth / 3` all stay untouched. Two branches remove an existing RIT actor before overwriting the slot, and that ordering must survive the rename. The orientation switch must keep its early return in the default case, so no action is added there.

The same move has to happen in the other scene2d classes, or the project won't build consistently. `PotWidget`, `BetPanel` and `TableView` also extend `e`. `PotWidget` uses `j`, `g` and `n` for texture region, label and drawable. `BetPanel` uses `o`, `f`, `q`, `m` and `d` for table, image, text button, slider and container. Their imports and calls move to `Group`, `Label`, `Image`, `TextButton`, `Slider`, `Container`, `TextureRegion`, `TextureRegionDrawable`, `Color`, `Vector2` and so on. A few spots, such as the `g.a_2` label style in `PotWidget`, may need a follow-up pass.

Since this is meant to be purely a rename, a test should pin down behaviour, not names. After `applyOrientation(PORTRAIT, speed)` runs to completion, the view should have moved by (−rangeWidth·1.3, rangeHeight/10) and rotated by 90 degrees. LANDSCAPE should mirror that. A dealt card should reach (toX, toY), and `deal` should be called only after the move finishes. Run-it-twice cards should sit at toY − rangeWidth/4 with the board card at toY + rangeWidth/3. `clearCards` should leave the group with no card children.